The view binding for the item-selection screen does not compile. Its child-view lookups read IDs from `R.ViewIds` and `com.xd.publicopinion.yqt.R.ViewId`. Those names are not where Android keeps view IDs. The generated R classes hold them in the nested `id` class. Because the file doesn't compile, the screen can't be built or opened. The lookups should resolve against the real ID holders, so the binding compiles and still finds every child view. The other binding classes that make the same mistake need the same fix.

Inside the `missingId` block of `ActivitySelectItemBinding`, each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the missing view. The lookups read their constants from `R.ViewIds`, as with `bottom_layout` and `header_layout`, or from `com.xd.publicopinion.yqt.R.ViewId`, as with `btnSubmit`, `ctvAll`, `recyclerView` and `stateView`. Android's generated R classes expose view IDs under the nested `id` class, so these references probably don't resolve. The file needs to point at `R.id` and `com.xd.publicopinion.yqt.R.id` instead.

I'm keeping each lookup's existing package qualifier as it is and changing only the nested class name. I could fold everything into the local `R`, and the mixed qualifiers do look untidy. But the local R and the `yqt` R may assign different integers to the same name. The comment in the warn-receiver binding says a view is found only if the layout uses that same id, so swapping packages could quietly break lookups. That is a separate question and can wait.

The lookup order stays exactly as it is. The comment says the order decides which ID gets reported when several views are absent, so reordering would change the error message. The same `ViewId`/`ViewIds` mistake shows up in other bindings, including single-edit-input, simple-web, select-push and warn-receiver, and they need the same rename. I should still search the project for any remaining `ViewId` references.

The first test is that the module compiles. After that, a test should inflate the select-item layout and confirm that binding succeeds with every field non-null. Removing one child, say `stateView`, should make the error message report that view's ID name.